Several classes, including the log holder, call null-check, equality, constructor-marker and enum-entry helpers through short, unclear names such as k_2, g_2 and z1.b_2, instead of the standard Kotlin runtime. This makes the code hard to read and ties it to helper classes nobody recognises. The code should use the standard Kotlin runtime throughout, with no change in behaviour.

In LogHolder, obtainLogger checks its context argument with k_2.e. After lazily creating the logger, it asserts the result is non-null with k_2.b. LogHolderAccessor has a secondary constructor taking a g_2 marker. LogCategory builds its entries with z1.b_2.a(values()). These look like parameter null checks, non-null assertions, DefaultConstructorMarker and enumEntries. I will switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, DefaultConstructorMarker and EnumEntriesKt.enumEntries. I prefer the real library over keeping a local shim, because a shim only duplicates what kotlin-stdlib already provides. SyncTrigger needs the same treatment for its runtime.ConstructorMarker and RuntimeChecks.

The same helpers appear elsewhere and need the same mapping. That covers k_2.d for expression values, k_2.a for equality and k_2.n for uninitialised properties, in LogDisplayActivity, Reminder, CalendarInfo, CheckBoxPrefBinder, SyncLoggerHolder and ReminderInterval. Behaviour must not move, so the exception types the old helpers threw still need a look. A test should pin down three things: obtainLogger rejects a null context and names "context", it returns the same logger on repeated calls, and the enum entries still list every constant.